The player classes have getCurrentPosition() and getDuration() swapped: one returns the media length and the other the playback time. Callers have worked around this by crossing the calls back. The methods should return what their names say, so new callers stop getting the wrong value.

Across the players, getCurrentPosition() currently returns the total length, such as libVlc.getLength() or MediaPlayer's length, while getDuration() returns the playing time. Callers compensate for this. In this controls class, the refresh branch that runs when not seeking shows getCurrentPosition() in durationText and getDuration() in seekTimeText. It sets the progress bar max from getCurrentPosition() and the progress from getDuration(). I'm renaming the overrides in every player so the names match their values. Leaving the inversion and only documenting it would keep the trap in place. Once that is done, each crossed call site has to flip back. Here that means durationText and setMax use getDuration(), and seekTimeText and setProgress use getCurrentPosition(). The guard that calls setMax only when the value changes stays the same, now keyed on duration.

Other call sites need the same flip: the resume position saved in onPause, and the thumbnail frame lookup in NativeMediaPlayer. Any remaining callers in the project still need a check. A test should confirm that after the swap, the bar's max equals the media length and its progress tracks the elapsed time. It should also confirm that the saved resume position is the current time, not the length.